PlayerChooseDialog overrides fragment lifecycle callbacks and calls fragment helpers through short opaque names: F(), A(), the field C0, h() and Q(false, false). Nobody can tell from reading it which callback runs when, or what the close handler actually does. The sibling dialogs in the app have the same problem. The code should read in terms of the standard Android DialogFragment API so it can be maintained and reviewed. Behaviour must stay the same: a full-screen, non-cancelable dialog, the pulsing tiles, and close followed by onCloseAction.

Right now PlayerChooseDialog overrides F() and A(). F() calls super, reads the dialog from the field C0, sets the window layout to -1 by -1 and makes the dialog non-cancelable. A() calls super and then refreshUi(). The animation setup loads zoom_in_out_low with h() as its context. The back click handler calls Q(false, false) and then invokes onCloseAction if it is set. Going by what each body does, F is onStart, A is onDestroyView, C0 is the dialog that getDialog() returns, h() is the host activity, and Q(false, false) is the plain dismiss path.

I'm renaming to the public API: onStart, onDestroyView, getDialog(), requireActivity() and dismiss(). One alternative is to keep the short overrides and add comments. That still leaves them tied to unclear internal names. It also means every reader has to redo this mapping, and the sibling dialogs would stay inconsistent. Switching to the documented methods keeps the same lifecycle order: super first, then our work. One difference matters for edge cases. requireActivity() throws when the fragment is detached, while h() could return null. The animation runs during view setup, when an activity should exist, so that is probably fine, but it is worth a quick check. dismiss() should match Q(false, false) as a non-state-loss dismiss. onCloseAction still runs after it, and only when it is non-null.

The same renames go into GameCompleteDialog, SettingDialog and StickerCollectionFragment. There, C becomes getArguments(), O becomes setArguments(), b0 becomes getView(), and the manual host-context lookup turns into startActivity. BaseBindingDialogFragment probably needs a look so the overrides still line up. A test should check three things: the window is MATCH_PARENT in both directions after start, the dialog is not cancelable, and a back click dismisses the dialog before calling onCloseAction exactly once.